The fragment injectors, RenewInstructionsInjector2 among them, implement an interface called j5.b_2 through a method named e. Those names say nothing about what they do, which makes the injection code hard to read, search and maintain. I want the contract and its method to carry descriptive names.

RenewInstructionsInjector2 implements j5.b_2 and overrides e(ComponentCallbacks). That method casts its argument to RenewInstructionsFragment and fills the fragment's fields from appComponent. This injector has no fragment-level component, so androidInjector also comes from appComponent. Every other injector in the group has the same shape except that androidInjector comes from a fragment-level component, including QrCodeDisplayInjector2, ChoosePinInjector, SettingsInjector and IntroInjector. The only thing wrong is the naming. The contract is an injector and e performs the injection, so I'm renaming them to app.inject.Injector and inject. I'm not changing the parameter type or any behaviour. A ClassCastException on the wrong type and a NullPointerException on null still happen, as the doc comments describe.

A rename has to be atomic. Every implementer and every caller that invokes e through the interface must move at the same moment, or the build breaks. The @Override annotations will catch any implementer I miss. Callers probably live in the code that looks up injectors by fragment type, and that still needs a look. A test should confirm that inject on RenewInstructionsInjector2 still populates a RenewInstructionsFragment as before.